The media player bookkeeping class IdxAndHandler stores each player's native index in a field called kMediaPlayerIdx. The "k" prefix usually marks a constant, but this is an ordinary, non-final, package-private instance field that is set per player. Anyone reading the JNI callback dispatch or the destroy paths can reasonably take it for a shared constant. The field should carry a plain camelCase name that follows Java conventions and says what it is: the index of one media player. Callback dispatch and teardown must behave exactly as they do now.

Each ZegoMediaPlayer maps to an IdxAndHandler in mediaplayerToIdxAndEventhandler, which sits behind the lock on ZegoMediaPlayerInternalImpl.class. The constructor takes an int and stores it in kMediaPlayerIdx. Every JNI callback in ZegoMediaPlayerJniCallback scans that map and compares kMediaPlayerIdx with the idx that native code passes in. That covers the video and audio frame callbacks, load resource, seek, state update, network event, first frame, playing progress, video size change, sound level and frequency spectrum. destroyMediaPlayer and destroyAllMediaPlayer also read it to pass the index to ZegoMediaPlayerJniAPI.destroyMediaPlayerJni.

The problem is only the name. kMediaPlayerIdx reads like a "k"-prefixed constant, but it is a mutable per-instance value assigned in the constructor. In this code that matters. Several callback comments explain how many entries can share one index and whether the loop breaks, returns or keeps scanning. A reader who believes the index is a global constant will misread all of that. I am renaming it to mediaPlayerIdx.

I considered also making the field final, since the constructor is the only place in these classes that writes it. I am keeping this to a rename. That keeps the change mechanical and easy to review, and I have not checked every writer across the project. Adding final can come later once I know nothing else assigns it. I am also not adding an accessor. The class is package-private and its other fields, such as eventHandler, audioHandler and videoHandler, are read directly, so a getter for just this one field would be inconsistent.

Every reference has to move together or the build breaks. In this file that means each idx comparison in the callback loops. In ZegoMediaPlayerInternalImpl it means the constructor, the field declaration and the two destroy paths. Other files probably reference the field as well, so I will search the whole project for kMediaPlayerIdx. The risk the compiler will not catch is a lookup by string name. If native code resolves this field through JNI by name, or anything reads it by reflection, a rename in Java alone would fail silently or at runtime. I still need to check the native side for any field lookup on IdxAndHandler. From the Java code, the index appears to travel to native only as a method argument, which would be unaffected.

Control flow in the callbacks stays exactly as it is. The return-versus-break-versus-continue behaviour, including the early return when a matching entry has no eventHandler, is outside this rename. The comments describing it stay accurate because they do not mention the field name. Mixing a behaviour change into a rename would make both harder to review, so if any of that needs changing it gets its own change.

For tests, a clean compile plus a project-wide search showing no remaining kMediaPlayerIdx references covers most of the risk. Beyond that, a test should show that a callback delivered with a given idx still reaches the handler of the player created with that index, and not another player's. For example, send state update and playing progress callbacks to two players and check that each handler receives only its own. A teardown test should confirm that destroying one player passes its own index to destroyMediaPlayerJni. It should also confirm that destroyAllMediaPlayer passes each stored index and then empties the map.